The row context class has field and constructor-parameter names that contradict what they hold. Its source is called "screen", the row's start and end code offsets are called "x" and "y", the spare gap between words is "maxWidth", and the colour style is "count". Its comments also describe positions and item ranges. This misleads anyone touching row painting, so the names and comments should match the actual meanings.

Right now DrawContext keeps the ItemSource in `screen`. The row's start offset goes in `x` and its end offset in `y`. The width of its words sits in `startX`, the gap put between words in `maxWidth`, and the colour style in `count`. The painters confirm these meanings. TextLayouter computes `xPos - painter.startX + 2`, loops while the source position is below `painter.y`, and steps by `painter.maxWidth` plus the drawn width, even though its local is named `rowY`. RendererFactory calls `setColorStyle(ctx.count)`. PagedTextView's `setRowHeight` actually writes `count` on every entry. The comments claim x/y are draw positions and index/count bound an item range, and that is wrong.

I'll rename the fields to `source`, `start`, `end`, `usedWidth`, `wordGap` and `colorStyle`. The constructor parameters get the same names, keeping the argument order so callers like Paginator need no reordering, and the comments get rewritten. Every reader and writer has to follow: TextLayouter, RendererFactory, PagedTextView (whose `setRowHeight`/`rowHeight` become colour-style names too), and probably Paginator, which I still need to check. This is a pure rename, so a test should pin down unchanged output: the same rows, the same word spacing and the same colours for a fixed text, with the source position restored after drawing.